The birth-year sign shown next to the star sign is computed from a date and turned into a string resource in one inseparable step. We want the sign's position available separately from its name, for reuse elsewhere, with every birthday screen showing exactly the same text as today.

In this delete screen, `ConstellationHelper.getConstellationNameRes(context, year, month, day)` takes a full date and returns the name resource for the birth-year sign. It is called in two places. The lunar branch uses the solar `results` from `toSolar`, and the solar branch uses `item.year` with `item.month + 1`. Because date resolution and name lookup happen inside one call, any caller that needs only the sign's position has to repeat that logic. I plan to split the helper into one call that resolves the date to an index and another that maps an index to a name resource. I prefer that to adding a second date-based method beside the old one, which would leave two paths to keep in step.

Each caller then nests the two calls, keeping the same arguments and the same one-based month. The change spans several files: this activity, `BirthdayActivity`, `Birthdayfragment`, `BirthdayDetailActivity` and `BirthEditFragment`. The no-year branch calls only `getZodiacNameRes` and needs no change. A test should check that, for dates on either side of the year boundary, the new index-to-name path gives the same string as the old date-based call.